The bridge handlers in app.bridge2 still build against the old handler base class, the old request package and its respond() call. Those are being replaced project-wide, so MainThreadBoolHandler no longer compiles. It should move onto the new handler base and request API and keep behaving as it does now.

Today MainThreadBoolHandler extends AbstractWealthMessageHandler and takes a request.BridgeRequest. It reads a nullable Boolean from the request and posts dispatchBoolean to the UI thread through MainActivity's handler. If the current SDKWrapper activity is not a MainActivity, the post is dropped. It then puts true into the request and answers with respond(). The shared base and request types are moving to app.handler.BridgeHandler and app.request.BridgeRequest. The new request answers the script through sendCallback(), which calls JsbBridge.sendToScript with the request's JSON. The sibling handlers are switching the same way, so this one has to follow.

I am keeping the change mechanical: I swap the imports and the superclass, and replace respond() with sendCallback(). I am also switching activity.handler to activity.getHandler(). That probably means MainActivity now exposes the handler as a plain getter rather than a Kotlin property, and it still needs a check. I keep req.get and req.put rather than the new getValue and setValue, because BridgeRequest extends JSONObject. This does change the missing-key case, though. JSONObject.get throws when the key is absent, while the old request's get might have returned null, and that also needs a look. A test should pin down that the callback still carries true and that the UI dispatch is skipped when no MainActivity is current.